BaseSettings does not fit the loader interfaces it is supposed to implement, and its error reporting is hard to follow. The factory contract in the loader package names its single method `build(registry)`, but BaseSettings still supplies a differently named method, so it does not satisfy `LoaderFactory`. Separately, the warnings about a missing FoundationContext and about negative durations, repeat delays, widths and heights go through unclear helper calls rather than the standard Android log. They should appear in logcat under a recognisable tag, so that misconfiguration and bad shimmer attributes are easy to spot.

Today BaseSettings implements LoaderFactory and AnimatableValue, but its factory method is `createLoader(registry: LoaderRegistry)`. The interface in the loader package declares `build(registry: LoaderRegistry): Loader`. So the override does not match the contract. The body is fine as it is: it returns a ConvertingLoader built from `state` cast to DataConverter, with kind 2. I will rename the method to `build` and leave the body alone. Any caller that still uses `createLoader` probably needs a look and an update, and the imports for the loader types should resolve to the loader package.

Error reporting goes through `okio.a_2.v` for the missing-context hint and `okio.a_2.k` for the attribute checks. These names are unclear. Nothing about them says where the output ends up or at what level, and `a_2` is used as a class name in more than one package, which makes the calls harder to follow still. The obvious fix is plain `android.util.Log.e` with the tag "BaseSettings". It needs no new dependency and it shows up in logcat. I could add a small logging wrapper, but one tag string used at a handful of call sites does not justify one. The message texts are still built by the existing `com.mbridge.msdk.dycreator.baseview.a_2.g` and `.h` formatters, so the wording of "Given a negative duration: ", "Given a negative repeat delay: ", "Given invalid width: " and "Given invalid height: " does not change.

Control flow stays exactly as it is. When the context is null, the code logs the FoundationInitProvider hint, and the existing comment says it then fails with a NullPointerException rather than reading preferences. The negative-value checks still return null on the spot. Per the comment, any fields read before that point stay changed on the shimmer. Only the logging call changes; the comparisons (`< 0L` for the duration and repeat delay, `< 0` for the width and height) and the attribute indices 15, 9 and 8 stay the same.

A test should check that `build` returns a ConvertingLoader whose `converter` is the settings' state and whose `kind` is 2. It should also check that a BaseSettings subclass compiles as a LoaderFactory when called through the interface. For logging, with a shadowed or mocked Log, a negative duration, negative repeat delay, negative width or negative height should each produce an error entry tagged "BaseSettings" with the expected text, and the parse should return null.